The seller list adapter no longer builds: its row layouts were reworked so the seller row and the "show more" footer now reuse shared view IDs, and the adapter still refers to the old ones. Update the seller row and the footer so they bind to the current views. Displaying the username, about-me text and avatar, opening the profile, contacting a seller, showing the loader and opening the full list should all work exactly as before.

Right now the seller row ViewHolder sets the username on binding.tvUserName, loads the avatar into binding.ivUserAvatar, and attaches the contact click to binding.contact. The footer ViewHolder toggles binding.showMore and binding.pgLoader. The layouts now expose nameText, avatar and subtitleText for the row, and showMoreItemMessage and progressBar for the footer, so the generated bindings probably no longer have the old fields and the adapter fails to compile. titleText already matches and needs no change. The fix is to point each reference at its new view one for one and keep the logic around it the same. One option would be to add back alias IDs in the layouts, but that brings back exactly the duplication the layout change was meant to remove, so I'm renaming on the adapter side.

Behaviour needs to stay the same. Listeners are reassigned on every bind so that recycled rows act on their current seller. Contact stays a no-op when contactRequestId is null. The loader still reads loading only at bind time. The footer click opens the full list only when limited is true. I still need to check that subtitleText in the shared row layout is really the contact control and is clickable, and that no other screen inflates these layouts with the old IDs. A test should bind a row and confirm that tapping the name or the avatar opens the profile, that tapping subtitleText calls onContactListener only when a contactRequestId exists, and that the footer's visibility follows limited and loading.